In NotificationSettingsViewModel, the Android version checks in refreshNotifications and onResume compare against a bare 26. That hides the intent and makes the gates easy to misread. The checks should state the Oreo version by its platform name, with behaviour left exactly as it is.

Right now refreshNotifications gates on Build.VERSION.SDK_INT >= 26 OR areNotificationsEnabled(). When that holds it passes areNotificationsEnabled() to updateSwitches; otherwise it forces the switches off. onResume calls syncTicketChannelState() only when SDK_INT >= 26. The bare 26 is API level 26, which is Android O, the release that brought notification channels. That is probably why channel syncing sits behind it. Swapping in Build.VERSION_CODES.O gives the same value, so the comparisons and boolean logic stay exactly as they are. Only readability changes.

I keep the >= and the || untouched. I'm not restructuring refreshNotifications, even though it looks like both branches could reduce to one call. That would be a behaviour-adjacent edit outside this cleanup's scope. Other magic SDK numbers in the project still need a look, but I'm leaving them for now. A test isn't really needed because the value is identical. If anything, an existing check that channel sync runs on resume for API 26 and above should keep passing.